The document screen's result callback is out of step with the document activity. It still refers to the old info bottom sheet view, the old selected-items field and an old binding refresh call, and it treats page results as untyped lists. It needs to build against the activity's current members and keep its behaviour: failure toasts, page updates, field-list updates and editable state.

Right now `DocumentCallback` anchors the short-scan failure toast (length 10 or less) to `activity.binding.infoBottomSheet`. In two of its branches it casts the result to `List<Any?>?` and assigns it to `activity.pages`. In the field branch it stores the result in `activity.selectedItems` and finishes with `activity.binding.refresh()`. The activity now exposes the sheet as `infoLayout`, holds `pages` as `List<Page>` and keeps the list as `selectableItems`. An untyped list can no longer be assigned to `pages`, and the other names no longer resolve. `PdfPagesLoader` and `ResultHandler` are being moved to the same names, so this callback has to follow.

I'll anchor the toast to `infoLayout`, cast to `List<Page>?` in both page branches, and assign `selectableItems`. To flush the binding I'll use the standard `executePendingBindings()` rather than keep a custom refresh. The `List<Page>` cast is unchecked because of erasure. A wrong element type would only fail later, where a `Page` is read, so whatever feeds kinds 1 and else probably needs a check that it really emits pages. The null guard before assigning `pages` stays as it is.

A test should check three things. A non-null page list lands in `pages`. The toast appears on the info sheet. The field branch still computes the diff before swapping `adapter.data`, dispatches it afterwards, and sets the editable flag correctly.